String resource names carry prefixes that appear to group them by where they were first used: util_ for validation messages, screens_ for screen titles, layoutsA_ for labels. This makes shared strings like "required field" or "invalid email" awkward to find and reuse. I want these strings named plainly, such as required_field, invalid_phone and update_password, without the prefixes. Every caller, tests included, should keep showing the same text.

The validators read their error text through prefixed keys. Utils.validateEditText, validateEmail and validatePhone use R.string.util_required_field, util_invalid_email and util_invalid_phone. ValidateTextView, ValidatePassword, ValidateLink, ValidateNumbers, ValidateSpinner and ValidateConfirmPassword each use a util_ key, and so do the TextInputLayout helpers. Fragments set titles from screens_ keys such as screens_update_password, screens_terms and the add/edit address pair. CompareFragment uses layoutsA_ labels. The prefixes say nothing about meaning, so I'm renaming the resources and every reference together. I'm not adding aliases, because two names for one string would drift apart over time. The strings XML, probably including each translated values folder, needs the same renames, or the build breaks. I still need to check layouts for @string references to the old names, since those only fail when the resources are compiled, not in Kotlin code. I also need to check that a plain name such as name, price or description doesn't collide with an existing key.

In AccountPagesJobsTest, the profile edit check and checkMessageForm compare etName, etEmail, etPhone and the message fields against home.getString(...) of the error keys. They must switch to required_field, invalid_email and invalid_phone. The assertions themselves stay the same, so they continue to confirm that each error appears in order and that nothing is sent until every field passes.